The account view model's state names do not match what they hold. The flag that the register-profile error handler clears is called "error", but it actually tracks whether a registration is in progress. The six input-error slots are also named after the wrong fields. The names should say what each value means, so that handlers and screens stop setting the wrong thing by mistake.

Right now RegisterProfileErrorHandler.invoke checks that the message is not null, then sets loading to false and error to false, and sends a MessageEvent with the message. A null message throws before either flag changes. The "error" flag is really the in-flight registration flag, so "set error to false when an error arrives" reads as nonsense. The input slots have the same problem: nickname holds the username check, email holds the first-name check, and so on. I could fix only the comments, but every caller would keep the misleading getter names. Renaming the state itself removes the confusion at its source.

The behaviour in this handler stays the same. It still clears loading, then the renamed flag, then sends the message, and the doc comment has to match. The other account handlers need the same rename: RegisterFailureAction, RegisterProfileFailureAction, ForwardErrorToDialog, ResetAccountStateAction, and the slot writes in RegisterClickHandler. Any layout bindings that read these names probably need updating too, and I still need to check them. A test should pin down three things. After invoke with a message, loading and registering are both false. The event carries that exact message. A null message throws and leaves both flags untouched.